When the agency order list reloads and the server returns no orders, the previously shown orders stay on screen under the "暂无订单" toast. Also, if the response JSON fails to parse, the user gets no feedback. The list should empty, and a failed request's server message should be shown.

Each successful load in AgencyOrderActivity replaces beanList with the new list. That only happens when the list is non-empty. In the empty branch the code shows emptyLayout and toasts "暂无订单", but beanList and the adapter keep the old rows. So after a reload that finds nothing, stale orders still show alongside the empty message. The fix is to clear beanList and call notifyDataSetChanged in that branch too. Hiding the list view instead would leave the adapter's count wrong. The JSONException handler only prints the stack trace. If result is not "SUCCESS", the user should still see the server's message, so I'll toast message there.

It's probably worth checking that result and message are already set when the exception is thrown, since parsing may fail earlier. The test should reload with an empty list and assert the toast. It should also assert that the list view's adapter count, minus footer views, is zero.